The dialogs in the app extend several separate base classes, such as the ones in common.ui.dialog, common.dialog and base.ui.dialog. Each base names the same hooks differently, for example initViews, setupViews, getDialogWidth or getWindowWidth. That makes dialogs inconsistent and harder to maintain. PartnerMorePanelDialog, along with the other dialogs, should move onto the single shared app.dialog.BaseDialog and its hook names, keeping its current layout and behaviour.

PartnerMorePanelDialog currently extends common.ui.dialog.BaseDialog. It overrides initViews, getDialogWidth (returning -1) and getDialogHeight (returning 0). It also overrides onCreate itself: it calls initWindow, sets binding.root as the content view, then calls initViews. The shared app.dialog.BaseDialog names these hooks initView, getWidth and getHeight. It provides initWindow, which has to run before setContentView, and in its own template onCreate it only calls setContentView when getLayoutId is non-zero. So I switch the import and rename the three overrides and the call inside onCreate.

I keep the dialog's own onCreate rather than relying on the template. The template uses a layout id, but this dialog's content is a binding root, so keeping the override matches what the other migrated dialogs do. The width and height values stay exactly -1 and 0. I leave the new ratio and margin hooks at their defaults, so sizing still comes only from getWidth and getHeight. Other dialogs on the old bases need the same renames. A check should confirm that the panel still shows at full width with the guide view visible.